When a new login arrives while the delivery duty service is posting an alert for the previous session, that alert still ends up in the delivered records. The old session's cursor also gets saved over the new one. The new session then shows or reports an alert it never received and may resume polling from the wrong position. What I want is that a session change happening mid-delivery withdraws the in-flight alert. It should not be counted as delivered, and the stale cursor should be dropped, so the new session starts clean. A regression test should show this.

Right now the service builds and posts the notification through `manager`. After that it unconditionally adds the id to `notificationIds`, records `alertId` in `delivered`, and once the loop finishes it sets `cursor` from the payload. A login can restart the service during the `notify` call. That restart runs the reset, so the fresh state gets written over by the old session's alert and cursor. The generation guard only runs before posting, so nothing re-checks after `notify` returns.

My fix is to re-check `activeGeneration != generation || !running` right after posting. If the session changed, I cancel that notification and return without recording it. The cursor update gets the same check, so it advances only when `activeGeneration == generation`. I'd rather re-check after the fact than hold a lock around `notify`. Holding a lock there risks blocking or reentrancy when the reset runs on that same path. Cancelling is also needed because the reset has already cleared notifications, and this one slipped in after it. If the service stopped (`!running`), the alert is withdrawn too. I think returning early is fine since any later alerts in that payload belong to the dead session anyway, but the rest of the loop still needs a look.

The test needs to fire the relogin at exactly the moment of posting. I'll shadow `NotificationManager` so `notify` runs a one-shot step after the real call. The scenario is token-1, then token-2. While token-2's alert is being posted, a `start` with token-3 is delivered to `onStartCommand`. The test should then check that no alerts remain and that `wasDelivered("x")` resolves false. It should also confirm that the next request goes out with token-3, and that the 401 still stops the service.